On the My Page screen, the "my review" navigation event is observed against the fragment's own lifecycle instead of its view lifecycle. After the view is destroyed and recreated, tapping the review entry can open the screen twice or fire while no view exists. It should behave like the screen's other navigation events.

In MyPageFragment, every navigation event (isMoveLogin, isMovePickPro, isMoveQuestionnaire, isMoveTicket, isMoveSchedule) is observed with viewLifecycleOwner. isMoveReview is the odd one out: it uses this@MyPageFragment. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is probably registered against the fragment lifecycle while the old one stays alive. A single review event could then call openMyReviewImpl more than once. It could also reach an observer whose view binding is already gone.

The fix is to pass viewLifecycleOwner, matching its neighbours. Observers are then removed in onDestroyView and registered again, once, on the new view. I keep the lambda and openMyReviewImpl(this@MyPageFragment, it) as they are, because the fragment is still the right thing to navigate from. A test should put the fragment on the back stack, come back to it, and check that triggering the review event navigates exactly once.